The search screen's data binding does not line up with its base binding class. The cancel text view is type-checked but never stored, so callers cannot reach it. The root layout also has no proper field. Both views should be reachable from the binding, and the class should build cleanly against its base.

Right now the binding's constructor hands its base seven views. These are the loading view, the edit text, the FlowLayout, the clear image, the recommend LinearLayoutCompat, the root LinearLayoutCompat from slot 0 and the RecyclerView. The base constructor, though, takes llRecommend, then recyclerSearchResult, then tvCancel, so the extra LinearLayoutCompat lands where a RecyclerView belongs. The cancel text from slot 3 is only cast into a local and then dropped, which probably leaves tvCancel null for anyone using the binding. The constructor also clears the tag through this.rootLayout, and I'm not sure the base declares that field at all.

I'd rather give the base a LinearLayoutCompat field and parameter for the root, placed between llRecommend and recyclerSearchResult so it matches the slot order the impl already uses. The impl then passes bindings[3] through as the cancel view and clears the tag on the new root field. Keeping the local cast would leave the cancel view unusable, so it isn't an option. Any other code that calls this base constructor or reads rootLayout still needs checking. A test should confirm that the cancel view and the root field both come back non-null, that the root field is the inflated root, and that the root's tag is cleared.